The comment list screen is written against names nobody can read. Dialogs are built through a class called `l` with chained calls like `.a(...)`, `.c(...)` and `.f()`. Comment rows are nodes typed `com.b.a.a.b.a_2` whose `a`/`b` methods mean different things depending on their arguments. Some presenter callbacks are named for things they don't do, and several domain and view types sit in packages with unclear names. I want this screen, and the other fragments that share these dialogs and types, to use the libraries' real API names and the app's own domain names consistently. Behaviour must stay the same, so the code can be read and changed without guessing.

Right now the comment list fragment builds every dialog as `new l(getActivity())` followed by single-letter calls. Each string or id goes through `a`, `b`, `c` or `d`, the callback also goes through `a`, and `f()` shows the dialog. The comment tree is built from a node type whose `a(...)` both attaches a view holder and adds a child. Its `b()` returns the children while `b(node)` deletes one, `d()` gives the parent and `e()` the stored comment. The container view comes from `a()` on another unclear type, and `BottomScrollView` is driven through `a(node)`, `b(node)` and `b()`. Overloads that share one name make it easy to call the wrong one, and nobody can tell from a line whether it expands, collapses or scrolls.

My plan is to switch to the tree view library's real types and the dialog builder's real API. `TreeNode.root()`, `addChild`, `setViewHolder`, `getChildren`, `deleteChild`, `getParent` and `getValue` replace the node calls, and `AndroidTreeView.getView()` feeds the container. For dialogs, `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `customView`, `callback` and `show` takes over. The mapping has to be exact. `c` was the positive button and `d` the negative one, so swapping them would put OK and Cancel on the wrong callbacks. `a(R.layout.dialog_send_comment, true)` becomes `customView` with the same flag. On `BottomScrollView` I'll rename the calls to `expandNode`, `collapseNode` and `scrollToBottom`. That class itself has to gain those names.

The domain side needs cleanup too. `CommentActions` in `domain.callback` is the interface `ParseCommentRepository` implements. The class in `domain.adapter` with the same simple name is really the save use case, so I'm renaming it to `CommentSaveUseCase` to stop the clash. `LocationMapper` moves out of the `entity.a` package into `entity.mapper`. `CommentPresenterView` now comes from `ui.view`, as `ReplyFragment` already imports it. Because both fragments implement that interface, the overrides here have to match its method names: `showLocation`, `showCommentReady`, `showComment` and `promptLocation`. `ReplyFragment`, `MapFragment` and `PreferenceFragment` get the same dialog and import updates. `CommentActionListener`'s node-typed methods (`applyVote`, `saveVote`, `showStatus`) and the location presenter's `onCommentReady` probably need matching changes, and I still need to look at those.

I'm keeping behaviour exactly as it is, not reworking logic at the same time. The full-page rule stays: a load-more row is added only when the count equals `repliesPageSize` or `pageSize`. The bound checks in `removeReply` and `removeItemAt` still require the position to be below the child count. `findItem` is still depth-first and returns null on no match. The fallbacks to `rootItem` for a missing parent stay in place. `saveVote` still passes the parent's child count minus one, or 0 with no parent.

I'm not hiding the old names behind wrapper methods. That would keep two vocabularies alive, and the libraries already supply readable names. I'm also not touching the presenters' logic beyond the renames, so any behaviour difference shows up as a compile error rather than at runtime.

Tests should pin down several things. The enable-GPS dialogs must show the same title, content and button texts, with OK on the positive callback. The send-comment dialog must still inflate its custom layout. A list of exactly `pageSize` comments must get one extra navigation row, and a list of one fewer must not. Removing at an out-of-range position must leave the tree unchanged. `saveVote` must compute the page from the parent's children. `ReplyFragment.showComment` must still forward to `showLocation` with the stored arguments.